When a command-line parameter occurrence is rejected, the remembered value count gets overwritten, so later occurrences of the same parameter are checked wrongly. Also, a property file entry with the wrong number of tokens for a multi-value parameter is accepted silently. Both should behave correctly, with malformed property values reported as errors.

In the loop that looks for parameterName in args, the code assigns the result of check straight into count inside the condition. If one occurrence fails and check returns zero or less, count has already been replaced. The next matching occurrence is then checked against that bad value rather than the requested count. I want to keep check's result in a local variable and only copy it into count when it is positive, at the same point where index is set and the loop breaks.

In the property path for count greater than 2, the token-count comparison ends in a stray semicolon, so the if does nothing. A mismatch falls through, and the fill loop leaves missing entries untouched. I'll make a mismatch throw ArgumentException naming the property. A test should cover a property with too few tokens, too many tokens, and a parameter repeated where the first occurrence is invalid.